The value classes here, such as NetworkQualityEvent, do null checks and field equality through calls on an unclear helper, p3.u.b.p, with one-letter methods. Nobody can tell at a glance what p.d or p.a does, and sibling classes already use the helper under a different name. Make the checks read plainly through Kotlin's standard intrinsics class, with identical behaviour, and do the same across the codebase.

In NetworkQualityEvent the constructor calls p.d on txQuality and rxQuality with their names as messages. equals() uses p.a to compare both fields after the instanceof check. From how they are used, p.d is a named null check on a parameter and p.a is a null-tolerant equality, so these match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I could rename p to something readable, but the same helper appears elsewhere already imported as p3.u.b.Intrinsics. Pointing every file at the real Kotlin class removes the extra layer and gives one name. Other uses need the same mapping: p.b("mEventLogger"), called just before a throw null, becomes throwUninitializedPropertyAccessException.

I am changing the import and calls only. The parameter-name strings, field assignments and the equals structure stay as they are. The other value classes get the same treatment, including the ones that already call the helper Intrinsics. A test should check three things. First, passing null for txQuality or rxQuality still throws, and the message names the parameter. Second, equals holds for two events built from the same qualities. Third, equals fails when either quality differs or the other object is a different type.